The chart page's JavaScript `logger` sometimes stops working after the page has been up for a while. Its calls go nowhere because the Java object behind it has been garbage-collected. The logger should stay usable for as long as the page is loaded, so console output from the chart isn't silently lost.

Right now SecondLoadStateListener makes a fresh SecondConsoleLogger every time a page finishes loading. It hands it to the window with setMember("logger", ...) and keeps no reference of its own. The page only holds such bridged Java objects weakly, so once the listener returns nothing strongly reachable points at the logger. A later GC can collect it, and the page's logger calls then quietly fail. The "ds" member probably survives because the owner already holds the data buffer. The fix is for the listener to own the logger in a final field and hand that same instance to every loaded window. I'd rather not hang it on a static or on the engine, because tying it to the listener's lifetime matches how long loads can happen. LoadStateListener has the same pattern with ConsoleLogger and needs the same fix.

Reusing one logger across reloads should be fine, but it's probably worth checking that the logger keeps no per-page state. A test should show the frame the way the launcher does, wait for the page, force a GC, and then confirm a logger call still reaches Java. In the same spirit, the demo tests should make frames visible through a helper rather than only building them.